When an attachment is added, its content is copied from the content resolver's input stream into a cache file, but that input stream is never closed. Each attachment therefore leaks an open stream or file descriptor. The input stream should be closed once the copy finishes.

Right now the loader opens an InputStream through getContentResolver().openInputStream(uri) and wraps a FileOutputStream for the cache file in a BufferedOutputStream. It copies the data in 1024-byte chunks and then closes only the output stream. The input stream is left open until garbage collection, if ever. For content URIs that probably means a file descriptor or provider connection stays held, and repeated attachments can pile these up. The existing comment already admits this.

The smallest fix is to close `in` right after `out.close()`, before the compress step, and to cut the part of the comment about the input stream never being closed. I'm deliberately not moving to try-with-resources or finally blocks in this change. If a read or write throws, neither stream is closed, and the remaining comment keeps saying so. A test should confirm the input stream is closed after a normal copy.